The mention highlighter and the small text helpers that the mention renderer relies on have been reworked, and the renderer no longer builds against them. The highlighter now expects a strictly typed map of mention users and reports clicks with a non-null username. The pressed-highlight and visible-line-count helpers are now called on the paint and text view they act on. The renderer needs to follow these new signatures so the module compiles again. Mention highlighting, mention clicks, and the expand/collapse links must look and behave exactly as they do today.

Right now the renderer passes `mentionList` directly to `MentionHighlighter.applyTo`. Its click handler overrides `onMentionClick(username: String?)`. The collapse span and both expand/collapse click spans call `applyPressedHighlight(ds, textView)`. The line-limit path calls `getVisibleLineCount(textView)`. All of these have changed. The listener now takes a non-null `String`, so my override has to match or it stops being an override. `applyPressedHighlight` is now an extension on the paint, and `getVisibleLineCount` is an extension on `TextView`. In the highlighter itself, `MentionUser` is now filled through a `data` property instead of `setData`, which shows the same style of rework.

For `applyTo`, the highlighter wants `Map<String, MentionUser>`. The renderer's `mentionList` is probably declared with looser or nullable type arguments. Changing that declaration would spread through every builder and caller that fills the map. So I'll cast at the call site and put a local `@Suppress("UNCHECKED_CAST")` on just that expression. The cost is that the types are not checked. If a caller ever puts a null value or key in the map, nothing catches it at the cast, so I should look at how the map gets filled. Inside `onMentionClick` I'll keep `username?.drop(1)` and the nullable `mentioningUserName` for now. With a non-null parameter the safe call is redundant, but it is harmless, and I'd rather not touch the click logic in the same change.

The other call sites become `ds.applyPressedHighlight(textView)` and `textView.getVisibleLineCount()`, with the same arguments as before. A test should check three things. Clicking "@alice" still resolves the key "alice" and fires the callback. Only matches whose text, with the '@' characters removed, is a key in the mention map get a span. The expand and collapse spans still show the pressed highlight and still truncate at `maxLines`.